The movie search screen does not remember what the user searched. To look for the same film again, they have to retype the keyword. When the search box is empty, the screen should list earlier keywords. Tapping one should run that search again, and each entry should have a way to delete it. This matters on a TV-style app where typing is slow. The behaviour also needs a test so it does not silently regress.

Today SearchMovieFragment has an autocomplete input, mysearch_input_content_et, and a grid of local movies loaded through LocalMovieDao. Picking a suggestion opens SearchMovieDetailFragment, but nothing keeps the keyword. The fragment is getting a history ListView, lv_search_movie_history, backed by SearchMovieHistoryAdapter over MovieSearchEntity rows. The rows are stored through BaseCloudDao, not LocalMovieDao. The item click simply sets the keyword back into the input. I prefer that over calling the search directly because the autocomplete's own text-change path then drives the search, so re-searching and typing share one code path. showHistory() runs at setup. Deletion goes through the adapter with mHandle. I still need to check how the handler refreshes the list and whether the history reappears only when the input is empty.

In MovieTest I want to pin down the whole round trip, using the same fixture as the existing searches. First, typing "道" yields one suggestion. Picking it opens SearchMovieDetailFragment, which is also where the keyword should get saved. After popping back, I fetch the fresh fragment with shown() rather than reusing the old reference, since its view may have been rebuilt.

Then the test clears the input and checks three things. The history list is shown. Its first row's name TextView reads "道". Clicking that row puts "道" back in the input and brings the suggestion count back to 1. Finally it clicks the row's delete image and idles briefly so the handler can run, then asserts the list count is 0. The test needs a ListView import.